Under concurrent requests to /eventHub/events/{deviceUUID}, the crawl-limit guard does not hold. Several requests can pass the limit check before any of them bumps the counter, so more crawls run than the configured maximum allows. The limit should hold under concurrency.

Right now the handler calls getCurrentCrawlLimit(), compares it against PCHelperConstant.getMaxCrawlHitCount(), and only afterward calls incrementCrawlLimit(). The check and the increment are two separate steps. Concurrent requests can interleave between them: each reads the same count, each sees it under the limit, and each increments. The counter then overshoots the max. I want the read, compare and increment to be a single critical section. Wrapping them in synchronized (this) is the smallest fix. The controller is probably a singleton bean, so the monitor is shared across request threads. An atomic counter with a compare-and-increment would also work, but the counter's storage and accessors live elsewhere and still need a look.

Edge cases to keep in mind. The early return with a 500 status must stay inside the lock and still set the response status. Any decrement of the counter elsewhere should use the same monitor, or it can race with this block, so that needs checking. The license validation and the rest of the work stay outside the lock to avoid serializing real work. A test should fire many parallel requests with a small max and assert that the number admitted never exceeds the limit check's allowance.